Measure result entries in the results list are compared only by object identity today. Two entries for the same measurement type and sources therefore count as different whenever they are separate instances or separate subclasses. As a result, the list cannot match the items the instrument still reports against the ones it already holds. Entries that name the same measurement should be treated as equal.

ResultParam does not override equals or hashCode right now, so list operations such as contains, remove and retain fall back to reference equality. When the instrument sends back its current set of measurements, the fresh entries never match the existing ones, and the list cannot keep the entries that are still listed. The class already has getIdentity(), which presumably encodes the measurement type and sources. Equality should compare those identities and accept any ResultParam, not only the exact class, so subclasses built for the same measurement still match. I am using instanceof rather than getClass() on purpose.

One edge case: an entry whose measType is null has no meaningful identity. It should equal only itself, so hashCode falls back to System.identityHashCode in that case and keeps the equals/hashCode contract. Because equality now depends on measType, an entry probably must not change type while it sits in a hash-based collection. Where measType and sources get assigned still needs a check. A test should pin down four things: two distinct entries with the same type and sources are equal and hash alike, entries of different classes but the same identity are equal, entries with different identities differ, and a typeless entry differs from another typeless one.